The animation business interface still names its parameters after an older request scheme: deviceID, animeId, dataId, dId. The calls now take ids, a class id, a search keyword and paging values. Rename the parameters so each one says what is really sent, and callers stop passing the wrong values.

Today IAnimationBiz uses device-centric names. getAnimationOpusCount and getAnimationOpusList take a deviceID. getAnimationOpusInfo takes animeId. getAnimationCount takes deviceID plus dataId. getAnimationList takes deviceId and animeId before page and pageSize. getAnimationInfo takes dId. These names no longer describe what the requests need. The column queries filter by classId and keyword, and the detail and opus lookups take a plain id. The sibling interfaces (IAudioBiz, IUserBehaviorBiz, IUploadBiz, ICommonBiz, and the student ones) are being renamed the same way, so this interface should follow the same convention.

Every parameter is a String, and the parameter count and order stay the same in each method. The compiler therefore will not catch a caller still passing a device id where classId now belongs. I still need to check each implementation and call site, and make sure it builds its request from the renamed values. getAnimationOpusCount and getAnimationOpusList move from deviceID to id, which is probably a user or device id. I should confirm what value that is before trusting it. A test should pin down that getAnimationList sends classId, keyword, page and pageSize in that order, and that the count call sends classId and keyword.